The province/city picker activity still calls its expandable list `storeListView` and its backing data `storeItems`. Those names look copied from a store list screen. The screen shows provinces with their cities, so anyone reading the code, or the listeners and response handler that reach into the activity, has to work out that "store" here really means "province". The list and the data should be named for what they hold. Behaviour must stay exactly the same: the same list, adapter, listeners, refresh and selection.

Right now the activity keeps a `FPPullExpandableListView storeListView` and an `ArrayList<FPStoreItemData1> storeItems`. In setup it builds a `LocationExpandableAdapter` over `storeItems` and attaches it. It turns off the footer modes and sets the refresh, group-expand, group-collapse and child-click listeners, then calls `startRefresh` last. Each entry in the list holds a `province` and its `cities`, so the "store" naming is misleading. I'm renaming these to `provinceListView` and `provinceItems`. The element type `FPStoreItemData1` stays as it is, because the response parser fills it and renaming it would spread much further.

Both fields are package-visible and get accessed directly by helper classes. The expand listener collapses the previously selected group and reads `.province`. The child-click listener reads `.cities`. The letter listener calls `setSelection`. The response handler clears, refills and sorts the list, then resets the header state. The generated view binding assigns the list view from `R.id.fpplvList` in `onViewChanged`, so that assignment has to move to the new name too, or the field stays null. I'll go through the rest of the project for any other references to the old names. I'll also keep the comment about the adapter wrapping the list in line with the new name.

This is a pure rename. The order has to stay the same: adapter and listeners first, refresh last. The data object also has to remain the same instance, since the adapter holds a reference to it and the handler mutates it in place. A test only needs to show the screen behaves as before. It should load, sort and show provinces. Expanding a group should collapse the old one and record the province name, and tapping a city should record its name. A compile check is what catches any reference that was missed.